The preferences helper passes a bare literal 0 as the mode argument to every `getSharedPreferences` call. One reader carries a comment explaining that 0 means private mode; the others have nothing. A reader has to know or look up what the number means, and a stray edit to it would be easy to miss in review. The helper should state the access mode by its framework name everywhere, so the intent reads directly from each call. Behaviour must stay exactly the same: the same preferences file, the same private access, and the same read and commit semantics.

Every accessor in PrefsHelper opens the preferences file the same way: `context.getSharedPreferences(PREFS_NAME, 0)`. The `...Or` readers then call the typed getter with the caller's default. The writers putBoolean, putFloat, putInt, putLong and putString, and also remove, get an editor, make one change and return the result of `commit()`. The `...2` readers sit between them. Their bodies fall outside the hunks I'm touching, so I need to check whether any of them also passes a bare 0 and should be changed to match. The doc comments on the getters (ClassCastException on a type mismatch) and on the writers (synchronous commit, success returned) describe behaviour that the mode argument doesn't affect.

The only thing wrong is readability. The 0 is a magic number, and only getBooleanOr explains it, with the comment "Mode 0 is MODE_PRIVATE." That comment exists only because the literal is opaque. The other call sites leave the reader to either trust that they match or look the value up. The same pattern appears across the project. Other files are getting the same treatment: `Settings.Secure.ANDROID_ID` for a raw string key, `Base64.NO_WRAP` for flag 2, `PackageManager.DONT_KILL_APP` for flag 1, `Intent.ACTION_PACKAGE_CHANGED` and `Intent.EXTRA_UID` for raw strings, `StandardCharsets.UTF_8` instead of `Charset.forName`, and a named constant for the "apk" directory. Doing this file as part of that sweep keeps the style consistent.

I'll use `Context.MODE_PRIVATE` directly at each call site. Its value is 0, so nothing changes at runtime. It is the same file name and the same mode, so the framework returns the same cached SharedPreferences instance it always did. Once the name speaks for itself, the explanatory comment in getBooleanOr is redundant, and I'll drop it rather than leave a comment that repeats the code. I'm deliberately not pulling the repeated `getSharedPreferences(PREFS_NAME, ...)` into a private helper. That would be a reasonable cleanup, but it changes the shape of eleven methods. It also mixes a structural refactor into what should be a pure constant substitution, which makes the change harder to verify by eye.

There are few edge cases, because the compiled value is identical. I'm not switching any writer from `commit()` to `apply()`. The doc comment promises a synchronous write on the calling thread and a boolean result, and callers probably rely on that return value. Type-mismatch behaviour also stays exactly as documented.

Beyond this file, the `...2` readers need a look, and a quick search for other `getSharedPreferences(..., 0)` calls elsewhere in the project would catch stragglers. The sibling changes in the other files follow the same principle, with constant values that match the literals they replace, including `ApkStorage.APK_DIR_NAME`, which needs to equal "apk".

For tests, the useful thing to pin down is that behaviour is unchanged. A round-trip test per type should write with putX, read back with getXOr, and confirm the value and a true commit result. It should also check that remove followed by a read returns the default. A further check should confirm that a value written before this change is still readable afterwards, proving the same file is used. A test reading a key with the wrong type should still see ClassCastException.